The doodle manager is a singleton that holds on to whatever Context the first caller passed in. It usually gets an Activity, so that Activity leaks for the life of the process. Every later doodle view is also built with that stale first context, so views on other screens get the wrong theme and resources. The manager should no longer pin an Activity, and each doodle view should use the context of the screen that hosts it.

Right now the constructor stores the passed context directly in mContext, and getInstance only builds the instance once. The first caller's context, most likely an Activity, is therefore held by a static reference forever. initDoodleView then uses mContext both for the DoodleView and for the DoodleTouchDetector. That means a view shown in a second Activity is inflated against the first one, which may already be destroyed. I could drop the singleton, or reset it in each getInstance call. Either would change how callers use the class.

The smaller fix is to keep only context.getApplicationContext() in mContext. That value is process-scoped, so holding it statically costs nothing. For the view and the touch detector, I'll use layoutContent.getContext(), which is the container the view is being added to. That is exactly the context the view should share. The javadoc on getInstance also needs updating to describe this. A test should check two things: the singleton no longer references the passed Activity after creation, and a doodle view added to a container has that container's context.